Date parsing and formatting are duplicated across the project. DateUtil carries alias methods that do the same thing, and TimeUtil and CommonUtils carry their own SimpleDateFormat code. The wanted outcome is one canonical parse and one canonical format path in DateUtil, with the redundant aliases gone, so behaviour stays consistent and easy to maintain.

DateUtil currently has parseDateString, which returns null on failure, and formatMillis. Alongside them sit stringToDate and parseDate, which only forward to parseDateString, and formatDate, which only forwards to formatMillis. It also has an unused DAY constant. TimeUtil and CommonUtils each build their own SimpleDateFormat with their own try/catch, and that copied logic can drift apart. I'm keeping the existing canonical names rather than choosing one of the aliases, because the other utilities delegate to parseDateString, formatMillis and convertFormat. Dropping the aliases makes every caller use a single name.

Every caller of the removed methods has to move over. In IncomeDetailActivity, calls to formatDate become formatMillis, and calls to stringToDate and parseDate become parseDateString. The patterns stay exactly as they are, for example "yyyy/MM/dd" and the 23:59:59 end-of-day strings. I still need to search the project for other uses of the removed names. A test should confirm that parse failures still return null, and that round-trips through the delegating TimeUtil and CommonUtils methods give the same results as before.